The group-buy voucher screen, like several other activities, builds its request parameters with a class named `ab` and a method `a`. Those names are unclear and hard to maintain. The screen should use the HTTP library's readable `RequestParams` type, and the request it sends must stay exactly the same.

Right now `MyTuanGouQuanActivity` creates an `ab`, calls `a("userid", PrefUtil.getUserId())`, and posts it to `ApiUrls.MY_GROUP_BUY` with a `MyHttpHandler`. The name `ab` says nothing about what the class is. Other activities, such as `MyActivity`, `MyPayActivity`, `BoundPhoneActivity`, `ShopPayActivity`, `UserSetActivity` and `MyShouCangActivity`, use the same pattern. I am moving all of them to `com.loopj.android.http.RequestParams` and `put` together, so no import of `com.d.a.a.ab` is left behind. This is a rename only. I keep the exact keys and values, so this request still sends just the user id and does not pick up the token or paging fields that the favorites requests send.

`HttpClient.post` and `HttpClient.request` must accept `RequestParams`. That probably means changing their signatures too, and I still need to check. In `UserSetActivity`, adding a file through `put` must still throw `FileNotFoundException` so the existing catch keeps working.

A test should check that the `MY_GROUP_BUY` post carries only `userid`, with the stored value.